Two storage and URL-building faults need regression tests. First, when the loaded-videos source on the URL builder is replaced, the next URL still reports the old `loaded_vts` value. It only updates after some other setter causes the params to be rebuilt, so the server is told about videos that are no longer loaded. Second, if an asset download stream fails partway through, the partly written file is left on disk. The storage then reports the asset as present and serves truncated content. After a failed save, the asset should be absent, and reading it should return nothing.

The URL-building test currently creates its `UrlConfig` inline inside the single `buildUrl` call. It checks path, query parameters and `ts` once, and never builds a second URL from the same builder. That is why the stale `loaded_vts` problem goes unnoticed. `setLoadedVideos` in `UrlBuilder2` only stores the new supplier and leaves the cached params alone, so a rebuild reuses whatever `loaded_vts` was computed before. The builder is being changed to drop its cached params when the supplier changes. To pin that down, I pull the `UrlConfig` into a local. After the existing assertions, I swap the supplier to one that yields only "hyprmx", build again, and assert that `loaded_vts` is exactly "hyprmx". The first build already produced "adcolony" and "hyprmx" in that order, so a stale cache would fail this check.

Resetting the params in the setter seems better than making every `buildUrl` refill them. Other setters already invalidate the cache, and this keeps the same pattern. The `ts` move in `UrlBuilder2`, which puts it ahead of placeholder replacement, is left to the existing time-window assertion. This template has no `%ts%` placeholder, so that assertion does not exercise the move. `Collections.singleton` is used here, so I need to confirm that `Collections` is imported in this file.

For assets, `FileStorage` logs write errors, but as written it leaves the file in place. `hasAsset` then probably sees a file and says yes. The fix deletes the file after the failure path. The test has to fail partway rather than at the start, because that is the case that leaves bytes behind. I chain a `ByteArrayInputStream` holding "part" with an `InputStream` whose `read` throws an `IOException`, using a `SequenceInputStream`. This needs the new java.io imports.

The test then asserts that `hasAsset("a")` is false and `readAsset("a")` is null. It expects `saveAsset` itself not to throw, since the storage logs the error rather than raising it. I should confirm that is still true after the change. If it is not, the test would need to expect the exception instead.